Submitting a query in the search screen doesn't add it to recent searches. The recent-searches list stays visible over the results. A repeated search may not start again from the first page. Submitting should record the query, hide the recent list, and show fresh results from page 1.

Right now onQueryTextSubmit in SearchCallbacks just hands a non-null query to fragment.searchNews. Nothing stores it as a recent search, the recent-searches panel is never hidden, and whatever paging state the fragment holds is probably left alone. So submitting a query doesn't behave like a fresh search. I'd rather have the callback do the full sequence than add more work inside searchNews. It inserts a SearchTable row with the query and System.currentTimeMillis() through fragment.viewModel, calls showRecentSearches(false), sets the query with setQuery, and then calls resetSearch so loading starts from page 1. A null query still does nothing, and the method still returns true.

There's a related problem in FragmentSearch. The results observer checks isViewDetached() the wrong way round, and isViewDetached is based on isDetached instead of the view being gone. Because of that, results probably never reach the list. Both of these need fixing. A Robolectric test should submit a phrase, then check that the results list fills and that the phrase is stored as a recent search.